Each view model's Hilt module registers the view model twice: once in a map under a hand-typed fully qualified class-name string, and once in a string key set that must repeat the same text exactly. If a class is renamed or moved, or a string is mistyped, the two entries silently stop pairing up. The lookup should be tied to the class itself, so that the entries cannot drift apart.

Right now BindsModule binds ImageryProductsViewModel into a ViewModel map with @StringKey, using its full class name written out. KeyModule provides the same literal into a String set with @IntoSet. The comments admit the weakness: the two are matched only by exact text, and nothing checks that the literal matches the real class name or package. A rename would compile cleanly and break at runtime. I could add a shared constant, but that still would not follow the class on a move. Keying both sides by the class literal with @LazyClassKey(ImageryProductsViewModel.class) lets the compiler enforce the link. The key set then becomes a map of class to boolean, marked @HiltViewModelMap.KeySet, with provide() returning true. The binding is marked @HiltViewModelMap.

The same edit applies to every *_HiltModules class: SeasonList, SurfaceProducts, Home, PlusButtonActivity, CustomFertilizer, CollectionSettings and the rest. Whatever consumes the map and the key set probably expects String keys and needs updating to the new qualified Class-keyed maps. I still need to check that. A test should resolve each view model through the factory and confirm that the key set and the map hold the same classes.